Regexp handling drifts from MRI in three ways. A pattern with named groups silently accepts numbered backreferences like \1 instead of raising RegexpError. Under 1.8, a "[" or "&" inside a character class is taken as Java class syntax rather than as a literal. And a match start position, plus the index it returns, counts UTF-16 units, so text with astral characters gives wrong offsets. Ruby code ported from MRI needs MRI's behaviour here.

The pattern translator walks the Ruby source and emits Java regex syntax. An escape followed by a digit falls through to the generic path, so \1 in a pattern that also has named groups becomes a plain Java backreference. Ruby rejects that, so when the named flag is set I raise runtime.newRegexpError with Ruby's message, "numbered backref/call is not allowed. (use name): /" plus the source and a closing slash. Only digits 1 to 9 count; \0 and \k<name> keep their paths. The branch that tracks depth is probably the one inside a bracket expression. Java reads a nested "[" or "&&" there as union or intersection, but Ruby 1.8 has neither, so when not is19 I escape those two characters. Escaping "[" also means depth does not move for it under 1.8. Under 1.9 both keep their class meaning.

In the match method, pos is a character index in Ruby, but toMatchString returns a Java String where one astral code point is two chars. I take the code-point length, apply a negative pos against it, and convert with offsetByCodePoints. A pos still below zero, or past the length, goes to search as -1; I should check that search reports no match for that and does not throw. The match index coming back is converted with codePointCount. RubyMatchData.position gets the same conversion.

Tests should pin: a named pattern with \1 raising RegexpError, a 1.8 class holding "[" or "&" matched literally, and for a string with an astral character, a positive and a negative pos plus the returned index counted in characters.